When a random online match is found, navigation to the quiz battle breaks or shows wrong names if a player's username contains characters like "/", "?", "#", "%" or spaces. Any valid username should open the battle normally, with both names shown as typed.

Right now navigateToQuizBattleWhenReady builds the QuizBattle route by dropping match.player1.username and match.player2.username straight into a slash-separated path string. It does the same with user IDs, categoryId and matchId, while difficulty and count are fixed as MEDIUM and 10. A username with a slash adds an extra path segment, so the route no longer matches its pattern. A "?" or "#" cuts the path short, and a "%" can get decoded into something else. Because the match comes from another user, the app can't control what those usernames look like.

I'll wrap each username in Uri.encode so it becomes a single path segment. That is the narrow fix. Changing the route to query arguments or passing usernames through a shared state holder would also work, but that means touching the nav graph. The user IDs and matchId are left as they are; their format is probably safe, though that still needs a check. I also need to confirm that the QuizBattle destination reads these arguments already decoded, so names aren't shown still encoded. A test should navigate with usernames containing "/", "?", "%" and spaces and check that the battle screen gets the exact original strings.